Switching tabs can crash with a ClassCastException whenever the activity's application object is not our MyApplication, even though the handler never uses that object. The handler should only count the tab and trigger the remote config fetch and read, with no dependency on the application's concrete type.

Right now TabChangeListener increments the tab's count in settingsMap. It then casts activity.getApplication() to MyApplication and calls getClass() on the result, which serves no clear purpose. Only after that does it call MyApplication.fetchConfig with a null FetchCallback. But fetchConfig is static, so the instance is never used, and the cast is just a way to fail. Reading the config goes through an extra local RemoteConfig variable, which is the only reason the remoteconfig import is there.

I could guard the cast with instanceof, but that still keeps a value nobody reads. So I'm dropping the cast and the getClass() call, calling the static method directly, and reading activity.remoteConfig.getConfigJson() inline. A null remoteConfig still throws as before, so that stays out of scope here.

NewsDetailActivity has the same cast in front of a static fetchConfig call and gets the same fix. Other screens probably repeat the pattern and still need a look.

A test should run the tab handler with a plain Application and check two things. The count is incremented, and fetchConfig is still called with a null callback.